The tablet team line-up screen no longer builds. The team and player data models were reworked, and so were the fixtures screen that hosts this fragment and the shared app configuration. Its accessor and field names changed, and the line-up fragment still uses the old ones. The fragment should work against the current models and the current fixtures screen. It should still track the line-up screen under the home team's identifier, show each team's name, ground and crest, load player photos onto the pitch, and share scroll and touch handling with the parent fixtures screen.

Right now the fragment does four things against code that has moved on. In the view setup, if a fixture with a home team exists, it tracks the screen with a path built from `AppConfig.defaultVenueName` and `fixture.getHomeTeam().getId()`. It then looks up the `FragFixtures` in `R.id.contentFrame`. It attaches that fragment's `scrollTouchListener` to the scroll view and its `rootTouchListener` to the root view, and stores the scroll view in `childScrollView`. When it binds the header, it reads `getGroundName()` and `getIcon()` from each team. When it lays out players, it loads `AppConfig.playersImageUrl + player.getImage()` through Glide.

The cause is a rename across the data and UI layers, not a logic bug. Other callers I'm updating alongside this show the new vocabulary. `PlayerDetailActivity` already loads `player.getPhotoPath()` and uses `getTeam().getLogoImage()` for team images. `NewsMatchFragment` talks to the renamed `FragFixtures` API. So the team model now exposes `getExternalId()`, `getStadium()` and `getLogoImage()`, and the player exposes `getPhotoPath()`. On `FragFixtures`, the listeners are now `playerTouchListener` and `containerTouchListener`, and the scroll view reference is `scrollView`.

I'm mapping each old member onto its new counterpart one to one, rather than adding compatibility getters back onto the models. Old names kept beside new ones would let the two drift apart, and the other callers are already moving to the new names. The tracking path needs some thought. The new team model's identifier for external use is `getExternalId()`, and the analytics path is probably meant to carry that value. I'll use it, knowing the tracked path now reflects whatever that field holds. The guard on `fixture != null && fixture.getHomeTeam() != null` stays as it is, so the no-argument constructor case still skips tracking. Image URLs keep the same prefixes, `AppConfig.teamIconsUrl` and `AppConfig.playersImageUrl`, with only the suffix accessor changing. The Glide callback and the round-bitmap handling stay the same.

The `FragFixtures` lookup still casts whatever sits in `contentFrame`, exactly as before. This change keeps that assumption and only follows the field renames. The fragment writes into `fragFixtures.scrollView`, so I should check that `FragFixtures` treats this field the way it treated `childScrollView`. That means holding the child line-up scroll view and not something of its own that this write would now clobber. Beyond this file, any other fragment that touched the old `FragFixtures` fields or team/player getters needs the same update. That probably includes a phone counterpart of this line-up screen, and it still needs a look.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. The tracked screen path uses the home team's external id. The ground text views show the stadium value for home and away. The crest URLs are the icon base URL plus the logo image, and player photo URLs are the players base plus the photo path. After the view is created, the scroll view carries the fixtures screen's player touch listener, the root view carries its container listener, and the fixtures screen's scroll view reference points at this fragment's scroll view.